Several game test classes (PauseTest, SaveTest, PlayTest) each carry their own private reflection helpers for reading and writing fields on the game's data objects. Each also has its own copy of the code that renders the visible menu items as text, and PlayTest spells out the pause, Main menu, Yes quit sequence inline. The copies differ in small ways: some declare checked exceptions and some wrap them. That forces try/catch noise into helpers like PauseTest's clock(). The tests should share one way of doing these things, so that they read plainly and stay consistent when the harness changes.

Today PauseTest defines field() and setField() using java.lang.reflect.Field. Both declare throws Exception. Because of that, board() has to declare it too. clock() runs inside a waitFor lambda, so it wraps everything in a try/catch that rethrows as AssertionError. SaveTest has its own field(), which already wraps ReflectiveOperationException, plus a setField() and a mainMenuItems(). PlayTest has yet another field(), and n() and b() are built on it, while setState() uses Field directly. The Phone harness does have a setMember, but it takes the name of a static field in the game rather than an object. The tests hold the object itself, for example a tile or the gameState they captured earlier, so that setMember is of no use to them.

I want to move these helpers into Phone as the single home for them. Phone.member(owner, name) reads a field and turns ReflectiveOperationException into AssertionError, so callers need no checked exceptions. Phone.n gives the int view that PlayTest uses. setMember changes to take an owner object instead of a field name. Keeping it as throws Exception is fine because the callers are test methods. Once member stops throwing checked exceptions, clock() and board() in PauseTest lose their try/catch and throws clauses. That matters because clock() is evaluated inside a waitFor predicate.

The other route would be to leave each test with its own helpers and only fix the exception handling locally. That keeps three diverging copies, which is exactly what let them drift in the first place. For the same reason I add Phone.items() for the "[8, 15, 2, 9]"-style menu check, and Phone.quitGame() for the quit sequence. PlayTest currently waits on menuDepth >= 0 && menu() == 2. menu() already returns -1 when menuDepth is below zero, so the shared version can wait on menu() == 2 alone. It then chooses item 9, presses FIRE and waits for the main menu.

Phone.call also declares throws Exception and throws NoSuchMethodException. I make it wrap invocation failures in AssertionError and throw an AssertionError naming the missing method. That lets focusedItem() and screen() drop their throws clauses as well. Callers that declared exceptions only because of these helpers can be relaxed. Any caller that catches those exceptions needs a look, since it will no longer see them.

Behaviour must stay identical. PauseTest still sets secondCount to 407 and checks that it survives pause and resume. It still compares the board and clock strings, including the boxed-Integer equality in assertEquals(407, member(...)). SaveTest still sees the same menu list and the same values for secondByteValue and secondCount. The existing tests are themselves the pin: they should pass unchanged in what they assert, and a misspelled field name should now fail as an AssertionError rather than a checked exception.